The RCSView screen-mirroring class still depends on the old lib.common and lib.ui helper classes: Logger.log, HeaderParser, Spinner, IoUtils, SocketUtils and Dp. Those helpers now live in the shared cn.org.dalvimex utility libraries, and the names and packages there differ. As a result, RCSView no longer fits the rest of the project. It should compile against and use the shared library for logging, packet header parsing, waiting, closing streams and sockets, and dp-to-pixel conversion. Its behaviour must not change: the same frames decoded, the same panel sizes, the same messages.

Today RCSView reaches into the old helper packages through six classes. The decoder thread reads a 7-byte header and gets the frame length from HeaderParser.parseLength. It busy-waits on Spinner.spin until a frame's presentation time has passed. Every error path in the three worker threads and in codec creation goes through Logger.log. The layout code also logs its geometry through Logger.log. ClientConnector.close shuts its streams with IoUtils.closeQuietly and its socket with SocketUtils.closeQuietly. The floating control panel sizes its buttons and spacers with Dp.toPx.

The need is to move all of this onto the shared cn.org.dalvimex libraries, where each of these roles has a counterpart. Logger sits in a different package, and it splits logging by level with i and e instead of one log method. PacketUtility.readLength plays the part of the header parser. ThreadUtility.idle stands in for the spin. StreamUtility and SocketUtility handle quiet closing. AndroidViewUtility.DensityConverter.dpToPx handles density conversion.

My approach is a straight substitution in every call site, plus rewriting the imports. I could keep thin wrappers with the old names, but that would just carry a second copy of the old API. The shared library is what other code is expected to call, so I'll use it directly.

For logging I have to pick a level at each site rather than map everything to one call. Exceptions in the decode loop and the two sender threads, and the "create codec failed" path, become Logger.e, since they are failures that also show a toast. The layout dump and the per-touch coordinate trace are diagnostics, so they become Logger.i. The argument shape stays the same: owner, optional throwable, then a format string and its arguments. I still need to check that the new Logger accepts this exact form, especially for the %4.0f and %3d touch format.

The details that matter are in the substitutions that carry behaviour. readLength must read the 7-byte header the same way parseLength did: same offset, same byte order. If it does not, the existing guard will reject any length that comes out negative or larger than the biggest codec input buffer, and the connection will drop. ThreadUtility.idle runs inside the loop that waits for presentationTimeUs / 1000 to fall behind elapsed wall-clock time. If it sleeps noticeably longer than Spinner.spin did, frames will render late, so its granularity is worth checking. dpToPx has to return an int usable as a width or height in addView. The 24 and 12 dp sizes stay as they are. The closeQuietly variants must still accept null and swallow errors, because close() calls them on whatever the connector holds.

Other files in the project probably still import lib.common or lib.ui and will need the same treatment, and the old helpers can go once nothing references them. For tests, the most valuable one checks that readLength and the old parseLength agree on known 7-byte headers, including boundary lengths. I would also check that close() on a connector with null or already-closed streams throws nothing, and that dpToPx(24) matches the old Dp.toPx(24) on a given density.